The Realm-backed caller settings store uses short, unclear method names for its queries, transactions and writes, such as t, E, X0, O0, P0, I and d. These do not match the Realm API that other data-access code in the app calls by name, like equalTo and findFirst, so the class is hard to read and probably does not build against the Realm library. Looking up, saving, bulk saving, deleting and resetting caller settings should call the standard Realm operations by their proper names, with the current behaviour kept exactly as it is.

Every operation in CallerSettingDaoRealmImpl opens the default Realm with use, so the instance closes when the block ends. The lookup filters CallerSetting on e164Number and returns a copy of the first match. The write methods (save, saveAll, deleteByNumber, deleteByNumbers, resetAllStates) each run their helper inside a transaction. The structure is sound. The problem is the calls: t, E, X0, O0, P0, I and d are unclear names that I cannot map to the Realm query, transaction and write API. Elsewhere, ReportModelRealmImpl already calls equalTo and findFirst on the same library. So these calls probably do not resolve, and a reader cannot tell what they do.

I am keeping every method body and helper as it is and only renaming the calls. t becomes equalTo and E becomes findFirst. X0 becomes executeTransaction. I becomes `in`, which needs backticks in Kotlin because it is a keyword. d becomes deleteAllFromRealm. O0 and P0 both become copyToRealmOrUpdate, since Realm overloads it for a single object and for a collection. I could restructure the DAO, for example by injecting the Realm the way CategoryDaoRealmImpl does, but that would change behaviour and is a separate task.

Some behaviour has to survive the rename. The lookup must still copy the object before use returns, because the comment notes that only what the block returns leaves a closed instance. deleteFromRealm and deleteAllFromRealm modify data, so they must stay inside executeTransaction, and they do because the helpers only run from those transactions. saveInRealm must still attach the caller through addCallerForSetting on the same Realm before it upserts, and saveAllInRealm must do the same for each item before the bulk upsert. Passing an empty list to deleteByNumbers should simply match nothing.

The same unclear calls appear in other places that need the same treatment. CategoryDaoRealmImpl uses X0, q, E and O0. ObsCaller uses C, a1, m1, t, u, e and C0, which become findAll, getDefaultInstance, where, equalTo, addChangeListener, first and copyFromRealm. ReportModelRealmImpl still has one O0. NeotronRepositoryImpl, in Java, also changes how it reaches MockDataConfig and FoRemoteNeotron, through INSTANCE and getters. I still need to check that those match how the Kotlin objects are declared. Tests should cover several cases. After save, the lookup returns an equal, detached CallerSetting that can be used after the Realm closes. saveAll followed by a lookup finds every entry. deleteByNumbers removes only the listed numbers, and deleteByNumber removes a single one. A lookup for a number that does not exist returns null.